The shop tab test builds a bare test host activity and drops WebShopFragment into a generic container. It never exercises how the app really reaches the shop page. It should open the real main screen the way the app opens it on the shop tab, so the test covers the actual path users take.

Today the test builds TestHost through Robolectric, calls showFragment with a new WebShopFragment, runs the pending transactions, and looks the fragment up in R.id.container. That proves the fragment works on its own, but not that MainActivity puts it on screen. The sibling tests for the dashboard, battery warning dialog and scope owner are moving off hand-built hosts too. They start the real activity and use the app's own Koin graph. This test should follow the same pattern.

I'll start MainActivity through the shared launch helper and pass the SHOP_FRAGMENT extra set to true, which is probably how the app opens straight on the shop tab. I'll run executePendingTransactions and then find the fragment in R.id.mainContainer. That cast has to succeed: if the extra didn't select the shop tab, the cast fails, which pins the routing. The existing checks stay as they are: the toolbar title "Shop", the loaded address, and the retry button loading the page again. The Robolectric import goes and the MainActivity import comes in.